The bill-payment screens call the analytics properties object and the Rx observable chain through short, unclear method and type names such as `a` and `com.e.a.l`. This makes the code hard to read and fragile against library changes. The screens should use the libraries' real, readable API. The tracked event names, property keys, network calls and threading must stay exactly as they are today.

Today `fetchBillers` in BillPaymentSelectBillerFragment applies `NetworkModule.errorTransformer()` through a method called `a`. `trackScreen` builds a `com.e.a.l` and fills "desc_1" to "desc_3" through `a(key, value)`, and it only does so when the selected biller name and both count texts are non-empty. From how they are used, `a` on the observable is almost certainly the transformer-applying operator, so the readable name is `compose`. `com.e.a.l` is probably the Segment `com.segment.analytics.Properties` map, and its readable put method is `putValue`. I will swap to those names and leave the scheduling, the subscribers and the "always send the screen event" behaviour alone.

The same pattern appears in the bill details, no-bills-due and landing fragments, and in the `ClickEventBuilder` of `ClickHandler`, which calls `c` instead. Some of these use `com.f.a.l` rather than `com.e.a.l`. All of them need the same change, or the types will not match where a `Properties` object is passed to `AnalyticsTracker.trackEventWithData` and similar helpers. I still need to check that those helper signatures accept `Properties`. Other short calls, such as `b` and `i`, remain in nearby chains; this change targets only the transformer and properties calls. A test should check that "screen_selectabiller" carries the three desc keys only when all three values are present, and carries no properties otherwise.